The topic-discussion detail test waits for the reply text "希望多种树，少铺硬地。" to appear. When that wait times out, the failure says nothing about what the screen showed or what the fake server received. That makes flaky or broken runs hard to diagnose. Timeouts should explain themselves.

Right now the test calls idleUntil with a lambda that checks shows(root, "希望多种树，少铺硬地。"). If the text never appears, the AssertionError carries no context. There could be two causes: the RecyclerView rows were never laid out, so texts(root) can't see them, or the detail request never reached the stub server. The bare failure tells these apart no better than a guess. TopicTesting now has an awaitShows helper that reports "shown:" with the current texts on timeout, and shows now forces a measure and layout pass so list rows exist. I'll use that helper here instead of a local lambda, as the sibling tests (AskBarDetailTest, TopicDetailTest) do.

This test also depends on the server. So I'll catch the AssertionError and rethrow it with server.server.received.toString() as the message, keeping the original as the cause. That way the chain shows both the rendered texts and the requests the server got. The assertions that follow stay as they are: "湖边散步的人" is shown, and the image RecyclerView has 2 items.